The overlay-permission helper no longer fits the rest of the app. Its ad helper import points at a package that other code no longer uses, its ad call does not match the helper's current entry point, and its permission dialog is built with unclear method names rather than the usual AlertDialog ones. It should build again and keep the same flow: the ad step when accessibility is on, otherwise the accessibility guide.

Right now the helper imports AdHelper from ace.jun.ads. In both places where DeviceUtils.isAccessibilityServiceEnabled is true, it calls showAd(), and otherwise it calls AppController's showAccGuide(). AppController and MainActivity already import AdHelper from ace.jun.billing, so I point this file there too. I also call initialize() instead of showAd(), since that is the entry point this helper should use now. I still need to check that initialize() covers what showAd() did at this point, because the comment says the ad should only show when both overlay and accessibility access are granted. The dialog is built with Builder.b() and dialog.a(layout). I don't know what those names mean, so I switch to create() and setView(), the same as AccGuide does now.

The branching stays as it is, and both calls change together so the granted-from-dialog path and the already-granted path behave the same. setCancelable(false) and the key listener that handles back stay untouched. A test should check three things: with accessibility enabled, the AdHelper call runs on both paths; with it disabled, only the guide appears; and the dialog shows the inflated layout and cannot be cancelled.